The address management screen, along with several other screens, refers to view ids through `R.ViewIds.*`. The project's generated resource class exposes ids as `R.id.*`. These references need to point at the real resource ids so the screens compile and bind their views again.

Right now `AddressManageActivity` puts `R.ViewIds.lv_gv_parent`, `loadmore_contrainer`, `pfl_address` and `empty_view` in its `@Bind` annotations. It puts `add_new_address_empty` and `btn_add_address` in its `@OnClick` handlers. Android generates ids under `R.id`, so these references are probably what breaks the build. The generated `$$ViewBinder` for this activity uses the same `R.ViewIds` constants in its `findRequiredView` and `castView` calls, so it has to move to `R.id` as well. The other affected screens need the same change: `AlbumSettingFragment`, `FontSettingActivity`, `ExpertListFragment` and `OtherPersonalFansFragment_1`. In `AlbumSettingFragment` the `switch` on `v.getId()` also uses `R.ViewIds` in its `case` label.

I'm changing only the namespace and keeping every id name, even misspellings like `contrainer`. Renaming those would mean touching the layouts too. Some fragments also need an import fix, for example `PtrDefaultHandler.checkContentCanBePulledDown` in place of `PtrContentChecker.canPullDown`. `findRequiredView` throws when an id is missing. So a test that inflates each screen and binds it would catch any name that doesn't match the layout, and it should also check that tapping `btn_add_address` still calls `onAddAddressClick`.